Some local variables in DeviceInfo2 have unclear placeholder names: `xy` for the preference store and `res1` for the MAC string builder. Give them names that say what they hold so the device-ID and MAC-address code reads clearly, with no change in behaviour.

In `getDeviceId`, the `PreferenceStore` built from `getContext()` is held in a variable called `xy`. It reads the stored device ID and, when that is null or empty, saves a fresh `randomUuid()`. In the MAC-address routine, a `StringBuilder` named `res1` gathers each byte as "%02X:", drops the trailing colon when the builder is not empty, and returns the result. Neither name says what the variable is. I want `prefs` and `mac`, which match the types and their roles.

This is a rename only. Each variable stays local to its method, so no callers, signatures or stored preference keys are touched, and the null/empty check, the `macBytes == null` early return and the exception handling stay as they are. Sibling files such as `FileUtil` and `PaySdk` get the same kind of cleanup. No new test is needed; existing behaviour of `getDeviceId` (stable ID across calls) and the colon-separated MAC format should still hold.